In ConfigController, the config that comes from the bundled asset is called "remote" everywhere: the field, the loader method, the parameter of compareVersions, the locals inside it, and the comments. Nothing about it is remote, since it is read from the app's assets and cached. The misleading name makes the choice between the cached local config and the bundled one hard to follow, and it invites wrong assumptions about network fetching. The code should say what it means. Behaviour must stay exactly the same: selection order, version comparison and fallback on error.

Right now the class keeps two config strings. localConfig is loaded from app file storage. The other is loaded by loadRemoteConfig from a bundled asset. That loader reads the asset once, converts the buffer to a UTF-8 string, and leaves null on failure so a later refresh tries again. The class doc comment already explains that the second config is "the bundled asset", yet it calls it remoteConfig in parentheses. Anyone reading the refresh path, or compareVersions(localConfigStr, remoteConfigStr), could easily conclude that a server copy is involved. That is the whole problem: the name doesn't match the source.

My plan is a pure rename, with no logic touched. The field becomes assetConfig, the loader becomes loadAssetConfig, and the second parameter of compareVersions becomes assetConfigStr. The JSON locals inside compareVersions get renamed too: assetConfig, assetConfigVersion and assetAppVersionNeeded. I rename the locals for two reasons. Leaving them as "remote" would keep the confusion in the most subtle part of the code. And naming the local JSONObject assetConfig shadows the field, just as the existing local localConfig already shadows its field, so this follows a pattern the method already uses. I'll also update the comments: the class doc, the comparison explanation ("the asset wins", "local 3 vs asset 5 gives -1") and the surrounding ones. That way the prose and the identifiers agree.

I also considered calling it "bundledConfig" or "defaultConfig". "Asset" matches the existing comments ("The asset is read once and cached", "built from the asset instead"), so it fits the vocabulary the file already uses. I also considered renaming localConfig to something like "cachedConfig". That is out of scope and would make the change larger without fixing anything misleading.

The behaviour has to be preserved precisely, so I should re-read the conditions as I edit.

In compareVersions, an empty local appVersionNeeded with a non-empty asset one returns -1. Otherwise, local version less than asset version returns -1, else 1. Ties keep local, and a JSONException gives 0.

In the refresh path, an empty localConfig uses the asset, or null if the asset is also empty. Otherwise local wins if the asset is empty or compareVersions is greater than 0. A parse error returns 0, so it picks the asset.

In the catch block, loadAssetConfig is called again. It returns immediately if the asset was already cached. Then a non-empty localConfig is dropped.

All of these must read identically after the rename.

The field and method are private, so no other class should reference them directly. Still, I'd grep the project for "remoteConfig" and "loadRemoteConfig" to be sure. That includes reflection-based tests and log strings. The log messages probably don't embed the identifier, but that needs a look.

A test should pin down the unchanged selection semantics, so the rename is verified as behaviour-neutral:
- local version 3 against asset version 5 picks the asset;
- 5 against 5 keeps local;
- local without appVersionNeeded against an asset that has it picks the asset, even when local's version is higher;
- an empty local config falls back to the asset;
- unparseable local JSON ends up on the asset path.
If existing tests already cover compareVersions through the public refresh path, they should pass untouched.